When a local playlist is edited from its long-press menu, only the name can be changed. Users want to set a playlist's cover image too, by typing an image URL in the same edit dialog. Whatever is typed should be saved as the playlist's image, and clearing the field should remove it.

Right now LocalPlaylistMenu opens a TextFieldDialog over the playlist's name. Its onDone stores the new name with PlaylistEntity.copyWith, passing a null thumbnail and the flags 512 | 4096. As far as I can tell, that means the thumbnail gets cleared or ignored on every rename. Since the dialog has no second field, the thumbnailUrl column can't be set at all from the UI. I'll keep an imageUrl state alongside the renaming state, seeded with entity.thumbnailUrl or "" when that is null, and show it as an extra field below the name. On OK I trim the URL and store null when it is empty, otherwise the URL itself. I drop 512 from the flags so the thumbnail argument is actually used. As before, only the name goes to the synced account playlist.

I'd rather reuse TextFieldDialog's extraContent than build a new dialog. For that, the shared dialog needs to wrap the field and the extra content in a column, and to accept a placeholder composable as the field's label. I'll need to check that other callers still look right. The test should long-press "Road Trip" and open "Edit playlist". It should then check that the "Playlist name", "Image URL" and "Enter image URL" texts appear, type a URL, tap the last "OK", and wait until the stored thumbnailUrl equals the URL typed.